The view-binding classes for the home grid and the other layouts find their child views through `T0.a_2.a`. Its name is unclear and says nothing about what it does. The video player binding already uses a different finder, so the bindings are inconsistent. All bindings should look up child views through the standard, readable view-binding lookup, so that anyone reading them can see right away how each view is found. Behaviour must stay the same: a missing required view still makes binding fail and names that view.

Today `HomeGridBinding.bind` works through a labelled `missingId` block. For each required view it sets `id`, looks the view up with `T0.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. There are seven such lookups: title, action button, image, subtitle, description, guideline and the `HorizontalGridView`. The guideline is required even though it only positions other views. `T0.a_2.a` is opaque. Its contract, taking a root and an id and returning a child or null, matches androidx `ViewBindings.findChildViewById`, and that is the helper the generated bindings are meant to call.

I'll import `androidx.viewbinding.ViewBindings` and replace each `T0.a_2.a` call with `ViewBindings.findChildViewById`. I'll leave the casts, the null checks, the `id` assignments and the `missingId` flow as they are, so a missing view still reports the same id. I could wrap the lookup in a local helper, but that would add one more indirection where the aim is clarity. Keeping the library call directly in the code matches what view-binding normally produces. The same swap goes into `BadgeBinding`, `HeaderRowBinding`, `TitleRowBinding`, `ThumbnailCardBinding` and `CarouselItemBinding`. `VideoPlayerBinding` moves off `ViewFinder` to the same call. Anything else still calling `T0.a_2.a` needs a look, and whether that class can then go also needs checking.

A test should inflate the home grid layout and check that every field binds. It should then remove each required view in turn, the guideline included, and check that binding fails with that view's id.